GroupCallLogDetailFragment uses a separate string helper only to turn the numeric group id into text before fetching group agents. That helper should no longer be needed here, while the group fetch and its failure toast keep working exactly as they do now.

Right now, when the group detail is opened, the fragment shows progress and calls AgentRepository.getInstance().fetchGroup, passing StringUtils2.concat(groupId, "") as the id, along with groupDomain, false and a GroupCallback. The concat call does nothing beyond appending an empty string to groupId, and it is the only reason the file imports util.StringUtils2. Plain Java string concatenation, "" + groupId, yields the same text, so I use that and drop the import. The other way the code hints at, String.valueOf, would work just as well. Concatenation is simply the closest match to what the helper already does.

Edge cases: if groupId is a boxed type and null, concatenation gives "null". The helper probably does the same, but I should check StringUtils2 to be sure. The fetchGroup arguments and the failure toast stay as they are. A test should check that fetchGroup receives the decimal text of groupId.